Adapters across the app inflate their item views through a utility class and method with the unclear names `b` and `d`. Nobody can tell what the call does without opening the helper. The helper and its call sites should read plainly as a view-inflation utility, so the adapter code is easier to read and maintain.

Today `onCreateViewHolder` in `ListUsedServiceAdapter` builds its view by calling `b.d(parent, R.layout.item_using_service, parent, false)`. The arguments look like a layout inflation: a context source, a layout id, a parent and an attach flag. The names `b` and `d` say nothing about that. The same call pattern repeats in many other adapters and dialogs, such as `VnpayCardAdapter`, `SimSelectAdapter` and `NArpuDetailDialog`. I am renaming the utility to `ViewHelpers` and the method to `inflate`.

I am choosing a rename over replacing the calls with `LayoutInflater.from(parent.getContext()).inflate(...)`. The helper may do more than plain inflation, and a rename keeps behaviour identical while fixing readability. The arguments stay the same, including `attachToRoot` set to false, which a RecyclerView needs.

Every caller has to move in the same step, or the build breaks. That covers the import here and the fully qualified references elsewhere. A search for remaining `util.b` uses is still needed. No new test is required beyond confirming that the project compiles and the items still inflate.